The integrator that offers MCP tools to the LLM carries hand-written setters for the context value resolver and the always-keep field predicate, and the server connector has a hand-written getter for the server tools. These are pure boilerplate. The loop that hides context-resolved fields from each tool's schema is also hard to read: it turns the "required" array into a list again for every lookup and removes entries by index. I want this code shorter and clearer, with no change for callers: the same accessor names, and the same fields hidden from the tool definitions sent to the LLM.

Today `setContextValueResolver` and `setAlwaysKeepFieldPredicate` in McpAgentIntegrator only assign a field, and `McpServerConnector.getServerTools` only returns a static field. The project probably already uses Lombok, since it is being brought in here. I can put `@Setter` on the two instance fields and `@Getter` on the static `serverTools`. Lombok creates the same method names and a static getter for a static field, so callers such as `getAvailableTools`, which calls `McpServerConnector.getServerTools()`, should compile unchanged. I still need to check that Lombok is on the compile path for this module.

When the request is built, each tool's input schema becomes a JSONObject. Every property the context resolver can fill, unless the always-keep predicate protects it, is removed from "properties" and should also leave "required". The current code keeps `required` as a JSONArray and, for each matching field, calls `toList()` twice to test membership and find the index. Then it removes by position and relies on the array being the same object held inside `parameters`. I would rather take the required names as a plain list once with `toList()`, which gives a fresh mutable list, and drop each field with `remove(field)`. That removes by value, which matches since both sides are strings, and does nothing when the field is absent. Then I write the list back with `parameters.put("required", required)`, so the result no longer hangs on aliasing.

One behavioural edge: a schema with no "required" key will now get an empty "required" array. An empty array is valid JSON Schema, and LLM tool definitions should accept it, but a test should pin down both cases. A resolvable required field must vanish from "properties" and "required", and a field the predicate keeps must stay in both.